Several helper types have numbered, meaningless names (ViewUtils3, EventListener2, DateFormats2, Player2, AnimationUtils2) that say nothing about what they do. Readers of activities such as the Facebook import screen cannot tell what these helpers are for. They should carry descriptive names, and all callers should be updated with behaviour unchanged.

FacebookImportActivity_ implements ViewFinder and EventListener2. After setContentView inflates R.layout.a_facebook_import, it finds its action bar through ViewUtils3.findActivityView. The numbered names say nothing about what each helper does. ViewUtils3 looks up views in an activity or parent view, so AppViewUtils fits. EventListener2 is probably the callback fired once views are ready, so ViewsReadyListener fits. This is a rename only: the call order, the lookup of R.id.action_bar after inflation, and the ActionBar cast all stay as they are.

A rename touches every user, so the other activities calling ViewUtils3.findActivityView or findChildView have to move with it. Those include LoginActivity, FilePickerActivity, VideoPlayerActivity and TabletDiscoverTagItemsActivity. So do the users of DateFormats2, Player2 and AnimationUtils2, which get their own descriptive names. I still need to check that no reflective or string-based reference to the old names remains. There is no new behaviour to test; the tests are that the project compiles and that existing screens still show their action bars.